In single player, the reward and penalty commands (the win/lose command and the per-item give commands) run as the player, not as the server. A player without operator rights or cheats then gets "Unknown command" instead of the configured item or clear, so the rewards silently fail in the most common setup. I want these commands to always run as the server, in single player and multiplayer alike, still aimed at the player who played. Draws should keep producing no command output.

Each outcome branch in the command runs the configured command through server.func_71187_D().func_71556_a. It builds the command string as P1, a space, the player's name from sender.func_70005_c_(), a space, then P2. On the path guarded by server.func_71264_H() == true, the command sender passed in is the player. The existing comment says that otherwise the server is the sender. The tests match this: in single player the output reads "Steve ran: give Steve ..." and in multiplayer "Server ran: ...". The problem is that the player's permission level decides whether give or clear works, so a non-op player in single player loses the reward.

The fix is to pass server instead of sender as the first argument on every func_71264_H() == true call: the win/lose command and the givePaper, giveRock and giveScissor commands. The target name must still come from sender.func_70005_c_(), so the command still names the player and not the server. I'd rather change the sender argument than add a permission check or an operator bypass, because the server already runs these commands in the other mode. The func_71264_H() == false branches probably do something similar, but I still need to look at them to confirm they already use the server as sender. I'll rewrite the comment above the win path to say the command runs as the server so a player without operator rights still gets it.

In the tests, I'll drop the per-mode sender variable and expect "Server ran: give Steve ..." and "[to Server] Unknown command: ..." in both modes. I'll rename the test to say commands run as the server also in single player. The draw case should still produce two lines, and the paper-win case should still not mention the rock emerald.